Content item views and dialogs still resolve colors and drawables through the project's own compat.ColorCompat helper. Color and drawable lookups should instead go through the standard AndroidX support library, so this duplicate helper stops being a dependency and behaviour matches the platform's compat handling.

Right now TextItem styles its link color by calling ColorCompat.getColor(context, R.ColorIds.colorAccent). DividerItem and DialogBuilder make the same kind of call for colors, and DialogBuilder also calls ColorCompat.getDrawable for button and icon backgrounds. AndroidX's ContextCompat has getColor and getDrawable with the same (context, id) shape, so the fix is a one-to-one swap of the import and the call sites. I don't need a wrapper of my own, and no call needs new logic. The null checks on drawables in DialogBuilder stay as they are, because ContextCompat.getDrawable can also return null.

This is part of a wider move away from in-house helpers. In DialogBuilder the old link classes also give way to UrlMovementMethod and UrlOpener, and onLink becomes onUrlClick. I still need to search the project for any other ColorCompat users before the helper can go. One test would check that TextItem's link color equals the accent color, and another that the divider background is still the dark grey.